Tests have no way to exercise a single app screen (a fragment) inside a real running app. They can start the launcher activity, but they cannot show a chosen screen with the app's data loaded, the way users see it. A simple test helper is needed so that the new screen classes can be tested in their real surroundings.

The test base can already start the app's launcher activity through Robolectric with startLauncher(), and it has a waitFor helper. Screens like the new BaseFragment read from the AppContext's AppDefinition, for example its localizer table, so they need the application context and the loaded app definition. A bare fragment scenario would probably miss that setup. So I'll reuse the real launcher: start it, cast it to FragmentActivity, and wait until getAppDefinition().isLoaded() is true. Then I clear the views under android.R.id.content so the reader's text is no longer there, and add the fragment into that container with commitNow(). That way the view exists when the helper returns the fragment.

The cast assumes the launcher activity is a FragmentActivity. That probably still needs a check, since if it is not, every caller fails here. A test should pin down that a hosted fragment has its view attached and can read translated text from the loaded definition.